Opening any promo upgrade screen fails. The shared base for these screens declares its view-model factory, license status source, billing manager and string repository but never gets them filled, so creating the screen's view model breaks. Several of these fields are also named for the wrong thing, which misleads anyone working on the screens. The screens should open normally, and the names should say what each field holds.

In PromoUpgradeFragment, viewModelFactory, billingFactory, analyticsFactory and resourceProvider are plain lateinit properties. Nothing marks them for injection, so as far as I can tell nothing ever assigns them. onCreate reads viewModelFactory right away to get the UpgradeViewModel, and that read of an unassigned lateinit probably throws. Marking the four with @Inject (and importing javax.inject.Inject) lets the members injector for each concrete subclass fill them, because Dagger also covers fields inherited from a superclass. I still need to check that base.BaseFragment, or each subclass, actually runs injection before super.onCreate. I also need to check that the graph binds ViewModelProvider.Factory, LicenseStatusSource, BillingManager and StringRepository where these screens are injected.

While I'm in here I'm fixing the names. billingFactory is really a LicenseStatusSource, analyticsFactory is a BillingManager, and companion, which looks like a Kotlin companion object, is the PurchaseFlow that handles upgrade clicks. They become licenseStatusSource, billingManager and upgradeClickListener. Every subclass or helper that uses the old names has to be updated too. A test should create a concrete upgrade fragment through the real injection path and check that onCreate finishes with a view model and that the injected fields are set.